The app-wide manager's member names do not say what they do. The accessor for the network interface reads as a generic "API service" even though it serves carrier endpoints, and the carrier-info setter hides the fact that it persists the value. Other helpers share the same problem. Rename them so each name states its purpose, and update every caller so the app still builds and behaves as before.

In the dispatcher binding presenter, success on bind sets `bindUserFlag` on the cached carrier info. It then hands that same object back through `setCarrierInfo`, because the manager only stores the change when it receives the object again. `carrierInfoRequest` writes the response through the same setter only when the response is non-null. `dispatcherBindRequest` and `dispatcherRebindRequest` call `getApiService()` to reach `bindDispatcher` and `rebindDispatcherRequest`. The name "set" hides that this call persists the object, and "ApiService" says nothing about which backend it talks to. I am renaming the manager's members: `saveCarrierInfo` replaces the setter and `getCarrierApi` replaces the accessor.

This is a pure rename, so nothing about behaviour should move. The null guard stays, the write-back of the same object stays, and navigation after binding stays. I am not adding compatibility aliases, because they would keep the vague names in use. That means every caller has to switch at once: the other presenters, the registration activities, `UserManager.logout`, which passes a cast null, and the login flow. Other renamed helpers, such as the device id, message and decrypt helpers, ride along too. I still need to check the remaining call sites project-wide. For tests, I want to pin down two things: a successful bind still leaves `bindUserFlag` true in the stored info and opens the bound screen, and a null response from the info request leaves the cached info untouched.